The templates screen's message effect (RefreshCoroutine) is a plain suspend lambda. The code that launches these effects now calls them through the shared two-argument `li2` entry point, so this effect cannot be started the same way as the others. It needs to be launchable through that entry point, keeping its variant behaviour.

RefreshCoroutine implements `suspend (Any?) -> Unit`, and its `invoke` just delegates to `run()`. `run()` switches on `variant`: most variants show successMessage and clear it, and variant 2 shows the error and clears it. Sibling effects such as ContactFieldSaveJob, StateActionContinuation and PollDetailsEffect are being moved onto `li2`. Its `s(first, second)` takes the scope and the continuation as untyped values and returns the usual suspend-or-result value. So this class has to follow the same shape, or the callers probably cannot start it.

I'll keep `run()` unchanged and make `s` wrap it in `suspend { run() }`. I start that with `startCoroutineUninterceptedOrReturn`, casting `second` to `Continuation<Unit>`, which is the same idiom ContactFieldSaveJob and StateActionContinuation use. That way COROUTINE_SUSPENDED propagates when `run()` suspends, instead of the code resuming something by hand. The unchecked cast depends on callers always passing a real continuation as the second argument. A test should start each variant through `s` and check that the right message is shown and then cleared.